Several HTTP success callbacks in ExtendPresenter copy the incoming `data` into a redundant local variable before passing it to a helper. The wanted outcome is that these callbacks pass `data` straight through, so the code reads cleaner and has no pointless aliases, with behaviour unchanged.

In ExtendPresenter, the `onSuccess` override of the `JsonBeanCallback<ExtendDataBean>` assigns `data` to a local `extendDataBean` and immediately calls `parseExtendData` with it. The `HttpJsonDataCallback` override does the same, aliasing `data` as `jsonData` before calling `handleShareResult`. Neither local is reassigned or used again, so each one is only noise. I can pass `data` directly to the helpers. The helper signatures and parameter names stay as they are, so nothing downstream changes. The same cleanup also applies in NormalOrderSubmitter, where single-use `PostRequest` locals are being chained inline and the import that becomes unused is dropped.

Behaviour is identical because only the reference is passed. Null handling is unaffected, since the helpers already receive whatever the alias held. There is no new logic to test. The existing callback paths should compile and still route `data`, `call` and `response` unchanged to the helpers.